On the Packages screen, and the same on Rates, the list view, its adapter and the layout inflater are shared by every open copy of the screen. Opening another copy takes them over, so an older copy ends up working with views and a context that are not its own, and the first activity cannot be released. Each screen should keep its own list state.

Today Packages declares aadapter, InflateMe and cList as static. That means one copy of each for the whole class, and onCreate reassigns all three every time. A comment in onCreate even says so: the shared fields are overwritten by each new instance. When two Packages activities exist, the older one's code reads the newest instance's ListView and adapter. The static fields also keep a reference to whatever activity created them, which can hold it in memory after it is destroyed. Rates has the same three static fields and a similar comment, so I'll change it too.

The fix is to make the three fields ordinary instance fields. I'm not clearing them in onDestroy, because that still leaves a single slot shared across instances. Nothing about these fields needs to be shared. The `list` string array stays static because it is constant data, not tied to a view. The onCreate comment about sharing goes away, since it will no longer be true. I still need to check whether any other class refers to these fields as Packages.cList or Rates.aadapter. Those uses would stop compiling and need an instance to go through instead. A test should open two instances and check that each one's list keeps its own adapter.